The script tests carry a chat-box test that has little to do with running scripts. It types lines into the chat box and checks the outgoing public-chat, private-message and command packets. Around it the suite is moving off hand-built fixtures and onto the square and screen the test server actually serves, with each behaviour checked in one place. This chat coverage should leave the script tests so that those tests cover only script behaviour. The chat expectations must not be lost: what the chat box sends still has to be checked, just not from here.

This test class mixes two things. Most tests run scripts and component listeners. One test, whatIsTypedInTheChatBoxGoesOutAsPublicChatAPrivateMessageOrACommand, sets up servedScreen, a root interface and a local Player, then records the packets written. It relies on two helpers. The type helper pushes each character onto KeyQueue, then the key press, then a typed '\n', and cycles InterfaceEvents. The body helper skips the opcode and size byte by setting the scaled offset 2 * 1978245093. The test expects four packets with opcodes 8, 13, 62 and 8, each with a size byte equal to length minus 2. It also expects that Backspace (key 101) drops the line, that an empty line sends nothing, and that ":)" goes out as public chat because a single colon starts no command.

Neither helper is used by the script tests that remain, so the test and both helpers come out of this class together. The same cleanup is happening elsewhere. The hand-assembled region load in WorldSceneTest gives way to ZoneUpdateTest's served square, and WalkMenuTest now reuses that loaded region. Moving the chat test into the script class's own fixtures would go the opposite way, so I am taking it out rather than rebuilding it here.

Other things need checking. Once the chat test is gone, imports such as ByteBuffer2, ServerPacketWriter or SceneUpdate may be unused in this class. Whether servedScreen and GameFixtures.recordingWriter are still used by other tests here still needs a look. Wherever the chat coverage ends up, probably next to the served screen's own tests, it should keep pinning the same points. Those are the packet order and opcodes, the size byte, the "Alice" target split from "hi there", the "gc" command body, and that nothing is sent for a Backspace-dropped line or an empty line.